Several methods in CustomAnalyticsTracker name their integer parameter just `i`. These are trackIntFourStrings, trackIntTriple, trackIntDetail and trackIndexString. The name says nothing about what the value means, so anyone reading or implementing these overrides has to guess. The parameter should get a descriptive name that shows it carries an event code. Behaviour must not change, and the method signatures must still match the interfaces they implement.

In CustomAnalyticsTracker, which implements AnalyticsTracker and EventSink, four overrides take a leading int named `i`. trackIntFourStrings and trackIntTriple have empty bodies. trackIntDetail calls EventBuilder.sendError with fixed text plus categoryName. trackIndexString calls EventBuilder.sendEvent with fixed strings. None of the bodies read `i`, so renaming it cannot change what they do. I rename it to `code`. In trackIntDetail there is already a separate `errorCode` int, and the new name reads fine alongside it.

I keep the change local and do not rename the parameters in the interface declarations as well. Java matches overrides by parameter types, not names, so the @Override annotations stay valid. The interfaces can be brought in line later if that is wanted. I also leave the parameter types and order alone, since changing them would ripple out to every caller. The one edge case is a name clash: each body must not already have a local called `code`, and the bodies are short enough to check that. There is no behaviour to test here. A clean compile with the @Override annotations intact is enough to show the signatures still match.